The policy UI test only opens the basic-info page of a policy detail and screenshots it. It never checks the people section (beneficiaries) or the loans section. Extend the test to reach both, confirm they show the expected data, and capture the loans screen, so regressions in those screens get caught.

Right now the test in PolicyAndApplicationTest taps into the basic-info part of the policy detail. It waits for InsurancePolicyDetailListBase, asserts the policy number "1101000000001" in tv_tbaodan_num_txt, and shoots "policy-basic", then stops. I want to keep going from there. I press back once and idle briefly so the detail fragment is in front again. Next I tap bandan_detail_people_layout, wait for InsurancePolicyPeopleslList, and open the beneficiary list through bandan_people_vauled_layout. There I check for "父亲" in InsuranceVauledPeopleList, which is the second beneficiary.

Then I back out twice and idle, tap bandan_detail_daikuan_layout, and check that InsuranceLoanList shows "5000.00". That screen gets a "policy-loans" shot. I reuse the detail fragment reference rather than looking it up again, which assumes it stays attached across the back presses. The idle calls are there to let the transitions settle first. I'm using the existing until/shows helpers instead of poking at text views directly, so the assertions stay tolerant of layout.